Several screen tests each set up the current trip in the phone's preferences by hand. They do it slightly differently: the grade test sets only the member id and the tour group id. These helpers should be shared so that every test starts from the same trip state the itinerary sync would store. That keeps the tests consistent and easier to read.

Right now the grade test pulls the application from RuntimeEnvironment and calls PreferenceUtils to set the current itinerary member id (10000003) and tour group id ("tg3001"). It sets no itinerary id. MemberTest has its own private currentTrip that sets the itinerary id, the member id and the group id, but not the near itinerary id. LocationUploadTest builds its own GPS fix and trip dates. Each test reproduces a part of what the sync stores, and the parts differ.

I'll add static helpers next to loggedIn in Screens: currentTrip, tripDays, fixAt and a blocking send. The grade test then calls Screens.currentTrip("it20001", 10000003, "tg3001"), which means it now also gets the current and near itinerary ids. The Context, PreferenceUtils and RuntimeEnvironment imports become unused and can go. Giving a real itinerary id should not change what the grade test asserts: the unrated bar is refused, then the grade is sent. I should still rerun it to confirm that the extra preferences don't change the activity's behaviour.